CredentialOptions relies on opaque helpers (o_2 from Wj, a_2.d_2) for its equality, hashing and options interface. Nobody can tell what these names mean, and that makes the class hard to read and review. It should use the readable Play Services names, with behavior unchanged.

Right now CredentialOptions implements a_2.d_2 and compares two of its three fields through o_2.b, and it hashes all three through o_2.c. A comment in equals says equals and hashCode must use the same fields: consumerPackage, forceSaveDialog and logSessionId. The names a_2, d_2 and o_2 say nothing about what they do. I'm switching to Api.ApiOptions for the interface, Objects.equal for the null-tolerant comparison and Objects.hashCode for the varargs hash. AuthBundleOptions gets the same treatment so the two options classes stay consistent. I'm not writing my own null checks or calling java.util.Objects, because this keeps the class on the Play Services helpers it already uses. My reading is that o_2.b matches Objects.equal and o_2.c matches Objects.hashCode, but I still need to confirm that against the o_2 implementation.

Both fields and the boolean comparison stay the same. A test should show that two instances with equal fields, including a null logSessionId on both, compare equal and share a hash code. It should also show that changing any one of the three fields breaks equality.